The servers dialog click handler in the remote book import screen still refers to the delegated-property array through an unclear type, `u`, imported from `fa`. Other listeners in the app are moving to the real Kotlin library types, and this handler should do the same so it reads and compiles consistently with them. Its click behaviour must stay unchanged.

The listener has three branches chosen by `kind`. Kind 0 writes -1 to the preferences editor, kind 1 dismisses the dialog with `dismissAllowingStateLoss`, and the default branch stores the id that the adapter holds at click time. Each branch first reads `ServersDialog.$$delegatedProperties` into a local of type `u[]`. That local is never used afterwards, but its declared type is the unclear `u` from `fa`. The array holds the dialog's delegated properties, so its proper element type is `KProperty`. I am swapping the import for `kotlin.reflect.KProperty` and retyping the three locals. The same retyping is happening in the flow collector, the comment, TOC and findbook listeners, and the dictionary rule action, so doing it here keeps them all consistent.

I could drop the unused locals instead. I am keeping them to limit the change to the type, and the read of the static field may matter for class initialisation. The other names here, such as `n5.s.r()`, are still unclear and need a separate look. They are outside this change. There is no logic change, so successful compilation is the main check. A test could click each of the three kinds and confirm the stored preference and the dismiss behaviour are unchanged.